The feed cache that keeps the user's magazine list still talks to the older document store directly, while the magazine repository it reads magazines through now uses the newer store view. The two should agree, so the feed cache should move onto the newer store too. The kept list must still come back complete and in the kept order after a save. Missing or malformed documents should still give an empty list. A silently empty feed after the switch would look like the user had lost every followed magazine, so that outcome has to be avoided.

Today FeedCache calls CouchBaseManager for everything. save pushes itself in with a forced update, and refresh does a saveList of the parsed magazines. checkForUpdates reads "upt" from the document, and both getCachedItems and keptIds read "ids". The reads check that "ids" is a List and cast it to List<String> under @SuppressWarnings("unchecked"). getCachedItems then resolves each id through MagazineRepository.getCachedMagazine, and that repository already reads through CouchbaseStore. So this class is the odd one out in the same feature.

Swapping the class name alone is not enough. CouchbaseStore.get keeps the top level a map, but it turns every nested map into a JSONObject and every nested list into a JSONArray, at any depth. Read through the store, "ids" is a JSONArray and no longer a List. The existing instanceof List guard would quietly fail, and both getCachedItems and keptIds would return empty lists with no error. That is the trap here. The guards have to test for JSONArray, and the ids have to be turned into strings with JsonUtils.toStringList. The class already uses that helper on the "foM" array from the server response, so I reuse it rather than writing a loop by hand. With no unchecked cast left, the suppress-warnings annotations can go.

I could instead keep reading through CouchBaseManager and only switch the writes. But then this class would see one shape of document while the repository beside it sees another. The store exists so that newer code sees one consistent shape, and splitting reads from writes would defeat that. On the write side, CouchbaseStore.save wraps the couchable so that any org.json values are stored as plain maps and lists. Whatever toMap puts under "ids" today, probably a List, is still written in a form the read side turns back into a JSONArray. saveList goes through the same save per item, so the refresh path keeps working.

Edge cases follow. A null document or a missing or non-array "ids" still yields an empty list, and the order of ids must be kept. "upt" sits at the top level and is not a map or list, so it is probably still handed back as a Number. I should confirm that toJson passes other values through unchanged, because checkForUpdates relies on the Number check. I also need to check two things about toStringList. First, how it treats non-string or null entries. Second, that it returns a mutable list. keptIds used to return a fresh ArrayList copy, and the "puts a magazine first" path probably edits what it gets back.

A test should save a list of ids through save and read it back through getCachedItems and keptIds, checking the same order. It should check that keptIds can be modified without touching the stored document. It should confirm that a missing document, or one without "ids", gives an empty list. It should also check that checkForUpdates marks an update as required when the document is missing and not right after a save. Other callers of CouchBaseManager that read nested lists, such as the follower key FollowingTask writes, still need a look before they move over.